When loading the drug list on the teleconsultation rating screen, a failed request that returns no body only hides the spinner. The user sees no error and no chips, with no sign that anything went wrong. Failed requests should show the error, while a successful empty response should still stay quiet.

In `fetchDrugs`, `onResponse` hides the progress bar and then does everything else inside a `response.body() != null` guard. An unsuccessful response usually has a null body, so it skips the whole block, and the error handling inside the guard never runs. The fix is to also enter the block when `!response.isSuccessful()`. A successful response with a null body keeps its current silent behaviour. I prefer this to adding a separate error branch after the guard, because the error path already inside would be duplicated.

Null safety rests on the inner check `response.isSuccessful() && response.body().data != null`. It short-circuits, so an unsuccessful null-body response never dereferences `body()` there. I still need to confirm that whatever branch handles the failure case also avoids touching `body()`. I should also confirm that it is the branch that shows the error. I'll update the method's doc comment to describe the new outcome. A test should check three things. An unsuccessful null-body response shows the error and hides the progress bar. A successful null-body response shows neither an error nor chips. A successful response with data still fills in the chips.